The anonymous account address, the cache keys for stored email and password, and the login and messages endpoint paths are written out as literals in several classes: Session, Notifier, LoginActivity, Garbero and Storage. If one copy drifts, for example a cache key spelled differently in one place, login silently breaks. The anonymous flag could also stop matching. I want these shared values defined once and used consistently everywhere. The same applies to the login delay and the packet size limit. Behaviour must stay exactly as it is today.

Right now Session compares the login email to the literal "anonymous@vendor.example" to set the anonymous flag. It builds the offline SessionInfo with the same literal and falls back to it when stored credentials are rejected. It also caches credentials under "email" and "password", and posts to "device/login" and "device/messages". Notifier reads the credentials back under the same two keys. Garbero writes them into shared preferences under them. LoginActivity hard-codes the anonymous address. These only work because every copy happens to match, and nothing enforces that.

The code does not yet import a Constants class from the logic package in Notifier. The lightest fix is to put these values there and have every site refer to them: the anonymous email, the preference keys, the two request targets, plus Garbero's 6L login delay and Storage's 409600L packet threshold. A per-class private constant would still leave the strings duplicated across classes, so that is no real improvement. The values themselves must not change. Already stored preferences are read under "email" and "password". The server expects the existing paths. The anonymous comparison in Session has to keep matching whatever LoginActivity sends. The Storage threshold keeps its >= comparison, and only the number moves.

Each file that uses these values needs the Constants import. I still need to check whether Session and Storage already have it. Constants presumably has to declare the values with types that fit their callers, so a long for the delay passed to scheduleLogin, for instance. A test should pin the constant values to the old literals. It should also check that credentials written by Garbero are read back by Notifier, and that logging in as the anonymous address sets the anonymous flag.